The web view fills the signed-in user's access token into any URL that carries an `accessToken` query parameter, whatever site it points to. The token should only be filled in for pages on the app's own servers. Other hosts should not receive it.

Today `getConvertedURL` parses the URL and rebuilds it through `UriUtil.getBuildedUriWithAccessToken` whenever the query contains `accessToken` and `TokenPreferences.isUserAccessTokenExist` is true. The host is never checked, so any page can receive the token just by adding that parameter.

I'll add one more condition to that branch: the URI's host must equal the host of one of the app's configured server URLs, `agmo_jx_server_url`, `h5_server_url` or `server_url`. I'll read these from string resources rather than hard-coding hosts, so each build flavour's servers stay correct without extra upkeep. The comparison is case-insensitive because hostnames are. A null host never matches. A URL that fails the host check falls through to the existing `else if` branches, whose handling I should confirm.

Tests should cover:
- a URL with `accessToken` on each server host, which gets the token filled in
- the same URL on a foreign host, which doesn't
- a host in mixed case, which still matches
- a URL with no host, which doesn't match